The location screen talks to the Android support library through one-letter names: a builder class `d.a` with methods `b` and `a`, and static calls `android.support.v4.app.a.a(...)` that mean different things depending on their arguments. A reader cannot tell which call checks a permission, which asks whether to show a rationale and which requests it. The `(Context)` casts needed to pick the right overload make it worse. The location code should use the support library's ordinary public names, so the permission flow and the error dialog can be read and changed safely. Behaviour must stay exactly the same.

Right now `LocationActivity` builds its error dialog with `d.a`. It calls `b(String)` to set the message, `a(int, listener)` to add the single action button, and then `b()` with no arguments to produce the dialog it shows. For permissions it calls `android.support.v4.app.a.a` in three distinct roles. With `(Context)` and a permission name it returns an int compared to `PERMISSION_GRANTED`. With the activity and a permission name it returns a boolean, which is the rationale check. With a string array and a request code it requests the permission. The only thing separating the first two roles is the explicit `(Context)` cast, which is also the only reason `android.content.Context` is imported.

This is a readability and correctness hazard. Overloads with the same name and a cast as the only disambiguator are easy to get wrong when someone edits the fine-versus-coarse logic. I want each call to name what it does: `ActivityCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. `checkSelfPermission` is reachable through `ActivityCompat` and takes a `Context`, so passing the activity directly works. The casts go away, and with them the `Context` import. `ActivityCompat` and `AlertDialog` get imported in place of `android.support.v7.app.d`.

I could wrap these calls in small private helpers inside the activity and leave the one-letter calls underneath. That would hide the problem rather than fix it, and the same one-letter calls appear elsewhere in the project. `PermissionManager` and `PermissionUtils` call the same `a.a` overloads. `BaseDialogFragment` and `SimpleDialogFragment` use `d.a` and single-letter fragment methods. `ItemListAdapter` uses `RecyclerView.x` and `e()`. All of these move to the same public names together, so the project stays consistent. `configureBuilder` in particular must change its parameter type in the base class and in every subclass at once, or the override breaks.

Behaviour has to be preserved exactly, so the edge cases are about mapping each call faithfully. The location-settings success path must still accept either fine or coarse permission, as its comment says. `hasLocationPermission` must still accept only fine. The rationale branch and the direct branch of `requestLocationPermission` must both still request `ACCESS_FINE_LOCATION` with `PERMISSION_REQUEST_CORD`. The dialog button must still invoke the given `View.OnClickListener` with a null view. Swapping the boolean and int overloads by mistake would be the easiest error here.

The `locationClient.a(locationRequest, ...)` call keeps its unclear name for now. It belongs to the location client rather than the support library, so it probably needs its own look later, not a guess in this pass.

A test should pin down the permission decisions. With only coarse granted, `hasLocationPermission` reports false, but the settings-satisfied path still proceeds to request updates. With fine granted, both pass. When the rationale should be shown, the error dialog appears, and tapping its button issues the fine-location request. Otherwise the request goes out immediately. For the dialog, a test should check that the message text comes from `resId`, that the single positive button is labelled with `actionResId`, and that clicking it runs the listener once.